The start screen has a customer-side (gukeduan) button, but tapping it does nothing. Only the call-number side opens. Customers need that button to open the table overview screen, where they can see the floors and tables before ordering.

In StartActivity.onCreate, the only call to the BaseActivity helper open is the one that binds R.id.btn_jiaohaoduan to JiaoHaoDuanActivity. Nothing binds R.id.btn_gukeduan, so that button is dead. The customer table overview, AllTaiWeiActivity in the gukeduan.ui package, is what that entry should lead to. The simplest fix that matches the existing code is one more open(R.id.btn_gukeduan, AllTaiWeiActivity.class) call next to the current one, plus its import. I won't write a separate click listener or intent, because open already covers this pattern.

A test should go through the real start screen. It should click btn_gukeduan, check that the next started intent targets AllTaiWeiActivity, and then launch that activity from the same intent. It should wait until the tables grid and the floors list have adapters, so the overview is checked the way a user would reach it.